Several classes use numbered, meaningless identifiers such as progressDialog1, locationManager1 and generateProgressDialog1, and a misspelled getDefaultRetryPolice. These names hide what each object is for and make the code harder to read and maintain. Rename them to descriptive, correctly spelled names without changing behaviour.

In this fragment the second progress dialog, progressDialog1, is built with the message "Đang export hình". From that message it is plainly the dialog for exporting images, but the name only tells it apart from progressDialog by a digit. The helper it comes from, Utils.generateProgressDialog1, is just the overload of generateProgressDialog that takes a message. The two-argument version already forwards to it with "Đang xử lý...". Because the parameter lists differ, I can turn the pair into two overloads of generateProgressDialog with no ambiguity. Callers then pick the variant by argument count instead of a suffix.

I am renaming the field to exportProgressDialog after what it shows. It is an instance field, so every show() and dismiss() call further down in this fragment needs the new name too. The same cleanup covers syncProgressDialog in LoginPageActivity, locationManager in AddCustomerFragment, and getDefaultRetryPolicy in MyApplication, together with all its callers. Behaviour does not change, so a successful compile is the main check. A quick look that the export and sync dialogs still show their messages confirms it.